The model class returned by UserApi.getBalance() is named UserPart1, which says nothing about what it holds. It is really the signed-in user's balance: gold and coupons. It should carry a name that reflects that, so callers can read the code without opening the class.

Today getBalance() builds the GET_BALANCE request and deserializes the response through a Gson TypeToken of ResponseModel<UserPart1>. The class only carries androidGoldNum and coupon, and its own doc comment already calls it the user's balance. The name UserPart1 is unclear and invites confusion with User. I'm doing a plain rename to UserBalance rather than folding these fields into User or adding a wrapper. The server payload is the same, and the fields and getters stay untouched. Gson maps by field name, not class name, so deserialization should be unaffected.

Everything that names the type has to follow: the import and return type in UserApi, the ResponseModel generic and TypeToken, and UserFetchTask, which copies androidGoldNum and coupon onto User. Other references to UserPart1 still need a search across the project, including any ProGuard or keep rules that name the class. A test should check that a sample balance response parses into the renamed class with both values intact.